The watchlist news screen does not build. Its calls into the shared UI pieces use argument names that those pieces do not declare: the data-state box, the filter chips, the sort menu, the ad banner, the news card, the feedback container and the report-news view model call. The other watchlist screens have the same kind of mismatch. The news screen should compile again against the components as they are declared today and behave as before: filtering by kicker and language, sorting, ad banners, opening articles, and reporting or rating news should all keep working.

Right now WatchlistNewsScreen passes named arguments that do not match the parameters the callees declare. NetworkDataStateBox gets an `onError`, but its reload callback is named `onReload`. MultipleValuesFilterChip gets `optionsList` and `onSelectionChange`, but it expects `valuesToSelect` and `onValueSelected`, and LanguageFilterChip uses the same callback name. The sort menu gets `itemDescriptorRenderer` and `selectedItemIndex`, but it takes `textForItem` and `initialIndex`. NexusAdComposable wants `nexusAdStateType`. NewsCard wants `articleTeaserModel`, `onMenuItemClick`, `onClick` and `additionalContent`. NewsFeedbackContainer wants `onFeedbackButtonClicked`. The report model's `userChooseToReportNews` takes `newsIsOk` and `teaser`. Kotlin rejects unknown named arguments, so the file fails to compile even though the values passed are correct.

I could rename the parameters on the components so they match this screen. The other watchlist screens argue against that. WatchlistTransactionsScreen and PrivateWatchlistScreen already need `valuesToSelect`, `onValueSelected`, `textForItem`, `initialIndex`, `nexusAdStateType` and `onReload` for the same components. So the declared names are the shared contract, and the call sites should follow them. It also keeps the fix local and avoids touching every other user of these composables.

The screen's own public parameter stays `onError`. I only forward it as `onReload = onError`, so whoever hosts WatchlistNewsScreen needs no change. In the same way, every value expression stays as it is. The chip options are still built from teasers with non-blank kickers, with the kicker as both id and name. Selection still maps to `filterByNewsTitle` or `filterByLanguage` with null on deselect. The sort index still comes from `NewsOrder.entries.indexOf(currentSorting)`. The trailing lambda on the sort menu stays trailing, so it still lands on the item-selected callback.

There are a few things to watch. In the feedback container, `userChooseToReportNews` is called with only the boolean. That only compiles if `teaser` has a default there, which probably holds because the menu path passes it explicitly and this path relied on the stored last-seen teaser. I'll check the declaration to confirm. The `ArticleTeaserModel` cast on the list item is not something I'm changing here. The AnimatedVisibility condition that compares `showQuestion.value?.teaser` to this card's teaser is also left as it is, because only the slot name around it changes.

The transactions screen, the private watchlist screen and the position screen item need the same alignment. That covers `value`/`startSelected`/`onSelectedChange` on FilterChip and `showingLogic`/`remoteConfig` on the ad-list builders. It also covers the SharedPreferenceDelegateEnum argument names, `titleRes`/`messageRes` on the empty screen, and the `id` field on FilterChipState.Value. The position item also changes in shape, with a different function supertype and the delegate read through local `by` properties. That part still needs its own careful look, so I'll keep those edits consistent and not assume they are purely cosmetic.

The main check is that the module compiles. After that, a UI or view-model test should confirm the wiring is unchanged. Selecting and deselecting a kicker chip should call `filterByNewsTitle` with the id and then with null. A sort choice should persist before re-sorting. Choosing REPORT_NEWS should call `userChooseToReportNews(newsIsOk = false, teaser = ...)` and open the bottom sheet only when it returns true. The reload action in the error state should call the screen's `onError`.